When the people-discovery list reloads, for example after login or logout, the old rows stay on screen until the new page arrives. A reply to a request sent before the reload can also land on top of the fresh list and mix stale data in. The list should empty at once on reload and show only results for the current reload.

Today the reload path calls mData.clear(), sets begin to 0 and calls getData(). The adapter is never told, so the ListView keeps drawing the old rows until some later notify. getData() also does not remember which offset it asked for. onSuccess reads begin when the reply arrives, and a value of 0 there means full replacement. So a paging request sent before the reset, but answered after it, is treated as if it belonged to the new offset, and its rows get merged into the fresh list.

My fix captures begin into a final local, requestBegin, before the call. In onSuccess I drop the reply whenever requestBegin differs from the current begin. onRefreshComplete() still runs before that check, so the pull-to-refresh spinner does not stick. I prefer this to cancelling the HTTP call, because actionHttpImpl probably offers no cancel handle. One edge case stays open: two requests made at the same offset cannot be told apart.

The reload also gets mPersonAdapter.notifyDataSetChanged() right after the clear. The other fragments that clear their data on login get the same notify call. A test should check two things: the list is empty as soon as a reload starts, and a late reply for an old offset leaves mData alone.